The compiled XMLBeans type system has been regenerated, and the generated interfaces no longer match it. GetListRFQDocument still asks for its old type handle, so resolving its schema type fails when the class is loaded. Its type must resolve against the current compiled schema so GetListRFQ documents can be parsed and created again.

GetListRFQDocument sets its static `type` field by calling `XmlBeans.typeSystemForClassLoader` with the shared type system `sBB5A8E63226683B652C1BA5AF3C921F5`, then `resolveHandle("getlistrfq610fdoctype")`. After the regeneration that handle probably no longer exists in that type system. The field is initialised when the interface loads, and every Factory call depends on it, so a stale handle breaks all use of the document. The fix is to point the lookup at the handle the regenerated schema now uses for this element, `getlistrfq1b2cdoctype`. The type-system name stays the same.

I could rename things by hand or look the type up by QName. But the sibling interfaces (LotDocument, NameDocument, ItemType and others) all use the same handle pattern and are being updated the same way. Keeping that pattern keeps the files consistent with one another. Each interface whose handle changed needs the same fix, and the others still need a check. A test should load GetListRFQDocument, assert that `type` is not null and that it names the GetListRFQ element, and round-trip a small document through Factory.